Two Wi-Fi problems need fixing. When the device has joined no network, or the app has no location access, the reported Wi-Fi name comes out as a placeholder string, not as empty. And on Android 10 and later, after we join the TV's network on request, our traffic does not go over that network. The name should be empty when it is unknown, and the joined network should actually carry the app's connections.

Right now `getWifiSSID` reads `connectionInfo.ssid` and strips the surrounding quotes. The platform reports `WifiManager.UNKNOWN_SSID` when it doesn't know the SSID, because no network is joined or location access is missing. That sentinel passes straight through and callers treat it as a real network name. I'll compare against the constant and return "" when it matches, so "unknown" looks the same as the existing null case. On Android 10 and later, `connectWifiApByNameAndPwd` files a network request with a Wi-Fi specifier and reports success in `onAvailable`. A requested network never becomes the default, though, so sockets keep going over whatever the default is. Before Android 10, a listener binds Wi-Fi once it becomes the default network, and that path stays as it is.

The fix is to call `bindNetwork(context, network)` in `onAvailable` before `callback(true)`. Then the binding is already in place by the time the caller acts on success. I'll extend the doc comments to cover both behaviours. The tests should check two things. First, an empty `WifiInfo`, whose SSID is UNKNOWN_SSID, gives "" for `getWifiName`. Second, after `onAvailable` with a fresh network, `boundNetworkForProcess` is that network.